The punch ratio on each class card in My Classes counts today's punches, so it rises as members punch in during the day. It should show yesterday's rate, meaning the share of members who punched yesterday. This keeps the figure stable and matching what the label means.

The class card in MyClassAndPunchListFragment fills ratioNum_text from punch data. The value moves as soon as anyone punches today, so the code is probably counting today's punches, or all punches, and not restricting them to the previous day. The fix belongs where the ratio is worked out, either in the server-side punch query or in the client's count, and that still needs a look. I want a single source for "yesterday" so that the date boundary is not computed twice in two places. Other screens that show punch counts also need checking so they stay consistent.

In myClassesOpenAClassSeeItsMembersAndLeaveIt, the test should have users 3 and 4 punch today through Api/User/punch before the tab opens. It should then assert that the first card still reads "50.0%", which is the fixture's yesterday rate of 2 of 4 members. If today's punches leaked into the count, the number would change. This pins both the date filter and the percentage format.